After GameDebug.reset(), the next getInstance() call builds a new GameDebug, and its constructor runs the full debug setup again. The header label, general buttons, key handler and toolbar buttons are added a second time, because reset() only removes the cheat and resolution sections. Repeated resets therefore pile up duplicates in the debug UI. That shared setup should happen once per debug module and run again only when the debug module itself is replaced.

The GameDebug constructor currently calls initDebug() every time and then adds the cheat section at index 0. reset() only unregisters the cheat and resolution sections, and its own comment says the header, general buttons, key handler and toolbar buttons are not removed. So every reset followed by getInstance() registers those shared pieces again against the same debug module. Making reset() undo everything would mean tracking and removing each button and handler, and the debug API may not support that. Instead, I'll keep a static reference to the DebugHandler that initDebug last registered with. The constructor calls initDebug() only when Debug.getHandler() differs from that stored reference. Because the check is on identity, a fresh handler from Project.reset() still gets the full setup. A plain boolean flag would miss that case.

The per-instance sections are still added on every construction, so that ordering stays as it is. The first construction also works, since the stored field starts as null. I also need to update the Javadoc on getInstance and reset so they say only the sections are re-registered. Tests should check three things: constructing, resetting and constructing again under the same handler registers the header and key handler only once; the cheat section still ends up at index 0 each time; and swapping in a new handler triggers initDebug again.